In SocialJobsTest, the test that drags up on the profile venues list spells out the full android.view.MotionEvent name five times. The statement spans four lines and is hard to read next to the rest of the file's imports. The cleanup should make the gesture easier to read while keeping the events and timing exactly as they are.

The test builds a list of action and y-coordinate pairs: a down at 400f, two moves to 300f and 200f, then an up at 200f. It dispatches each one to list() through MotionEvent.obtain, with event times 20L * i apart and x fixed at 100f. Afterwards it waits for the adapter's itemCount to reach 16. Every reference is fully qualified with android.view.MotionEvent, which makes the statement wrap awkwardly, even though the file already imports other android.view classes such as View.

I'll add an import for android.view.MotionEvent alongside View and use the short name everywhere. I'll also reflow the call so the list sits on one line and forEachIndexed sits on the next. The coordinates, timestamps, action order and dispatch target stay identical, so the assertion on 16 items tests the same scroll-to-end loading as before. I should check that nothing else in the file declares a conflicting MotionEvent name. No new test is needed, because the existing one passing unchanged is the check.